The pay-password view model still builds its network service from the old shell API interface and the old Retrofit accessor on ApiClient, while the rest of the view models are moving to the shared service interface in the networking package. It also uses method names that no longer match what the pay-password screens call: sendIdentifyCode, checkPayPasswordStatus, verifyCode, setPassword and getPayPasswordStatus. Until it is aligned, the module won't build against the consolidated networking layer. Each operation's behaviour and the LiveData it reports to must stay the same.

Right now PayPasswordViewModel gets its Retrofit from ApiClient.companion.getRetrofitInstance(). It creates an ApiServices from the app.gamebox.shell.api package and hands that to a new AccountRepository. Its public surface has four actions and more than one getter. sendSmsCode posts to sendCodeResult, which has no getter. loadPayPasswordStatus fills statusResult. checkVerificationCode goes through the repository's loginWithVerificationCode into verifyCodeResult. setPayPassword fills setPasswordResult. getStatusResult hands back statusResult.

The need comes from the networking layer being consolidated. The service type now belongs in app.net.api as ApiService, and ApiClient exposes the instance through getRetrofit(). ForgetViewModel, BindPhoneViewModel and EditAddressViewModel are being moved to the same import, type and accessor in the same pass. This class has to follow or it stops compiling. I'm keeping the field name apiServices even though the type is now singular, to match the sibling view models and to avoid touching anything that reads the public field.

For the method names, I could keep the old ones and add delegating aliases. That leaves two names for each operation, and the screens would still need a look to decide which to use. Renaming outright is simpler and matches how the sibling view models are being treated: ForgetViewModel's verification check also becomes verifyCode. The renames are sendSmsCode to sendIdentifyCode, loadPayPasswordStatus to checkPayPasswordStatus, checkVerificationCode to verifyCode, setPayPassword to setPassword, and getStatusResult to getPayPasswordStatus. The repository calls stay as they are: sendSmsCode, fetchPayPasswordStatus, loginWithVerificationCode and setPayPassword on AccountRepository, each with the same arguments and the same target LiveData. The rename sits entirely at the view-model surface. The password still goes to the repository exactly as given.

What else has to change: every screen that calls the old method names or getStatusResult needs updating, and I still need to search for those callers. AccountRepository's constructor probably has to accept ApiService now instead of the old interface, so that needs checking too. A test should construct the view model against a stubbed ApiClient and confirm the service is created through getRetrofit(). It should then confirm that each renamed method calls the matching repository method with unchanged arguments and writes to the same LiveData as before. In particular, sendIdentifyCode should land in sendCodeResult and verifyCode in verifyCodeResult, so the send and check results never share a channel, and getPayPasswordStatus should return the same object as statusResult.